The bean registry refers to Koin types and members through unclear names such as b_2, c_2 and d_2 and single-letter properties. This makes the code hard to read and probably stops it from building against the real Koin library. Registration should use Koin's actual definition and instance-factory types, and each factory must still be stored under the same lookup key so that resolution keeps working.

Right now, registerInstance takes a c_2 factory, reads its definition through `.a`, and pulls the qualifiers and primary type from `.c`, `.a` and `.b`. It passes these to `b_2.a` to build the string key for `definitions`. `scopeSet` and `addSecondaryType` are typed as d_2. I read these as Koin's InstanceFactory, SingleInstanceFactory and the indexKey helper. I will name them that way and read beanDefinition, qualifier, scopeQualifier and primaryType, which avoids any wrapper or cast layer. The neighbouring modules and ScopeRegistry are moving to the same real types (Scope, BeanDefinition, SingleInstanceFactory), but they register their factories with Koin's own Module, not with this registry.

The risky part is the argument order. indexKey needs the primary type, then the definition's qualifier, then its scope qualifier. The local variables `scopeQualifier` and `primaryQualifier` hold the definition's qualifier and scope qualifier respectively, so their names do not match their contents. I will keep them for now, but I have to wire them in the right positions. Otherwise keys will differ from the ones Koin computes and lookups will silently miss. A test should register a factory with a non-null qualifier under the root scope qualifier. It should check that `definitions` holds it under indexKey(primaryType, qualifier, scopeQualifier), and that addSecondaryType puts a SingleInstanceFactory into scopeSet. Other callers of this BeanRegistry still need a look.